Saving and restoring sampler bindings around the native shadow sampler does not work reliably. On some drivers the query raises GL errors or reads back the wrong sampler. Other renderers then lose their sampler state after our shadow work, so the real binding per texture unit needs to be captured and put back correctly.

Right now, both when recording replay textures and in `bind`, the code reads the current sampler with the indexed query `GL30.glGetIntegeri(GL33.GL_SAMPLER_BINDING, unit)`. As far as I know, the sampler binding is specified as state of the active texture unit and is read with the plain non-indexed query. Drivers that don't accept the indexed form probably raise GL_INVALID_ENUM and return 0. So we record no sampler, and the later restore binds sampler 0 on that unit, which silently drops whatever sampler the previous owner had bound.

In both places `GL13.glActiveTexture(GL13.GL_TEXTURE0 + unit)` already runs just before the query. The texture binding is already read through `GL11.glGetInteger(binding(target))`. So I can read `GL11.glGetInteger(GL33.GL_SAMPLER_BINDING)` the same way, with no capability checks or extra paths. The recording loop still restores the original active unit in its `finally`. `glBindSampler(unit, sampler)` takes the unit explicitly, so binding needs no change. A test should bind a non-zero sampler on a unit, run the save, bind and restore cycle, and check that the same sampler comes back with `glGetError` clean.